The group-creation test only picks two people from a single department. Because of that, it never checks that a selection survives when the user moves to another branch of the organisation tree and picks someone there. It also expects the new room's display name to be the literal "冯雪、何军、高峰". That ties the test to one naming scheme, and the expectation breaks once a fourth member is added. The test should pick a member from a second department as well. It should then check that every member ends up in the room and that the name the server gives the room appears on the main screen and in the group member list.

Today the test picks 何军 and then 高峰 from the org picker and asserts "已选择: 2人>". It checks the confirmation list, creates the room and verifies that userJids matches fengxue, hejun and gaofeng. After that it waits for the hard-coded "冯雪、何军、高峰" on Style3Activity and on GroupUserList. So it never navigates the tree after the first picks, and a bug where going up a level loses the earlier checks would go unnoticed.

I want to extend the picking step. After 高峰 I tap R.id.topimg and R.id.orgNext to step back out, open "综合部" through shown(), and pick 许丽. The counter should then read 3人, and the confirmation list should contain all three picked names. The userJids regex gains a lookahead for xuli. I'm switching java.util.Arrays to the imported Arrays, which I'll need to check is imported in this file.

For the title, I don't want to encode another guess of the joined-name format. A four-person room probably gets a name built or truncated by the server. So I read room(room).getString("name") and wait for that name with show(s, name) on the main screen. Then I wait for GroupUserList by type alone and show the name again. That keeps the test asserting that the UI reflects the server's name without fixing its form. The rest stays as it is: the gao join, the settle before the second topimg tap, and the 4012 notice. The test should pin down that the cross-department selection is kept, that all four jids are present, and that the server name is displayed in both places.